The client version number 130 is hard-coded in many places: the update-dialog checks, the version sent in various API requests, the server config's ClientVersion, and the "V 130" label in the drawer. Bumping the version means hunting down every copy, and missing one leaves the client reporting or comparing inconsistent versions. The version should be defined once and used everywhere.

In the update dialog, the soft check hides the dialog when 130 > softUpdate, and the close button appears only when hardUpdate < 130. With the default of 0 for a missing setting, the dialog never shows. These literal 130s are the same version number that the request classes (SigninRequest, SignupRequest, EmailSignupRequest, CrashesRequest, GetInfoRequest) encode, that Server forces into ClientVersion on every construction, and that DrawerContent prints. Nothing ties them together, so a release bump can leave the dialog comparing against an old value while the requests report the new one.

I'll point every site at a single Constants.Version in the unnamed package, next to UiState, and keep the comparisons exactly as they are: same operators, same direction, same defaults. In the request classes the property order must stay the same, because SignupRequest notes that encoding before version is initialised would write 0. Constants.Version should be a compile-time constant. A test should check that the dialog shows when softUpdate equals Constants.Version and hides one below it. It should also check that the close button is hidden at hardUpdate equal to Constants.Version.